Pressing "确认清除" in the clear-all dialog of the offline cache settings page freezes the UI. The click clears the offline cache, deletes every file in the image loader's disk cache and clears the WebView cache all on the main thread, so with a large cache the app stutters or stops responding. The progress indicator the dialog is meant to show while clearing never has a chance to appear. The file deletions should happen off the main thread and the dialog should stay visibly busy until they finish. Once clearing ends, the dialog should close and the page should measure its sizes again.

Right now the confirm click's `invoke` sets `clearingState` to true. It then runs `CacheCleanup` (kind 3) and walks the image disk cache directory, calling `deleteRecursively` on each child. After that it runs `CacheSizeCollector` kind 0 for the WebView. Last, it resets `clearingState`, closes the dialog and bumps `refreshKey`, all in one synchronous call. Because the flag goes true and back to false before the main thread yields, the busy state is never drawn, and the file I/O blocks the UI for however long the deletes take.

I'll hand the file work to `BackgroundLoad.run`: its first callback does the offline cleanup and the image-file deletion, and its second callback finishes on the main thread. The WebView clear stays in that second callback, because WebView caches are probably bound to the main thread. The same callback resets `clearingState`, hides `showDialog` and increments `refreshKey`. The completion callback ignores the answer and failure arguments. Even if deletion throws partway, the dialog still closes and the page re-measures whatever remains. Leaving the user stuck on a disabled button would be worse. If `listFiles()` returns null, the loop is still skipped. I'd rather use the existing background helper than launch on the captured `coroutineScope`, so this dialog behaves like the project's other off-main loads. The class comment also needs to say which part runs where.

The settings test can no longer expect the page to be cleared right after clicking. It should invoke the button's `onClick` directly and run pending recomposition. It should then assert that the render shows `"确认清除"` as a disabled text button, which pins the busy state. After that it should wait until the button disappears. Finally it should check that sizes fall to "1 KB", the offline page file is gone, and the back page reports "缓存 0 B".